The embedded checkout view model keeps most of its state private, and several of its event streams carry the wrong types. As a result, the checkout dialog fragment and the price-calculation coroutine cannot read what they depend on: the order repository, the payment-methods response, the default payment method, the price-loaded flag and the payment, timeout, voucher and cancel-order streams. Their observers also expect payloads the streams do not deliver. The view model should expose that state with types that match what its consumers observe, so that checkout builds and the dialog can drive the purchase flow.

Today EmbeddedCheckoutViewModel holds orderRepository, paymentMethodsResponse, defaultPaymentMethod and priceCalculationsLoaded as private. The setters for address and addressValidationResponse are private too, and so are most of the EventFlow streams. Some of those streams are typed as Void? or as OrderInfo.OrderInfoState. priceLiveData emits a single PriceCalculation, and wrapperLiveData carries a mutable list of PaymentMethodWrapper. The dialog fragment reads viewModel.defaultPaymentMethod and viewModel.priceCalculationsLoaded, and it observes paymentLiveData. PriceCalculationCoroutine reaches into viewModel.orderRepository and viewModel.state. Apart from viewModel.state, which is already public, none of this resolves against the current declarations.

The cause is a mismatch between what the view model declares and what its callers are written against. The observers treat the payment stream as an order-creation result and the cancel stream as an abort state. They treat the wrapper stream as a payment-methods state and the voucher stream as a boolean paired with an int. So changing visibility alone is not enough. The stream types have to follow CreateOrderResponse.CreateOrderState, AbortState, PaymentMethodsState and Pair<Boolean, Int>, and priceLiveData becomes a nullable list of PaymentMethods.

I could add a getter function for each piece of state. Plain public properties are simpler, though, and Kotlin callers like the coroutine already use property syntax. For address and addressValidationResponse I widen the setter only to internal, so outside modules still cannot overwrite them. errorEvents stays private and is surfaced through a read-only errorLiveData property. I also add savedStateHandle and userRepository as getters over the constructor fields, plus isDonation, cancelRequested and pendingOrderId for the dialog. The comment on brainTreeToken calls it the Braintree client token, but the getter returns pendingOrderId. That pairing is unclear and needs a look before anything relies on it.

Related edits are needed in other files. In the fragment, errorLiveData is called as getErrorLiveData(). That works only if a matching function exists, because Kotlin does not expose a property's getter under that name, so it needs checking. The fragment's calls to getPaymentMethods() and getStoreName() need the same check. In PriceCalculationCoroutine, the call moves to viewModel.item and to getPriceCalculationAsync with a usePoints argument. The repository needs to offer exactly that signature. The non-null assertion on itemId still throws when the item is missing. Every observer of the retyped streams also has to be updated, since a stale observer built for Void? will no longer compile.

A test should emit each retyped value and check that the dialog's observer receives it with the expected type. That covers a CreateOrderState on paymentLiveData, an AbortState on cancelOrderStateLiveData, a Pair on voucherLiveData, and a null or empty list on priceLiveData. It should also confirm that the purchase path picks defaultPaymentMethod before falling back to the first option. Finally, it should confirm that the price coroutine passes usePoints as true only when "priceCalculations" is already stored in saved state.